Logging across the app still goes through the older crash-reporting logger wrapper instead of the single logger everything else is meant to use. The thumbnail cache also has its own copy of the thumbnail URL format and relies on an older date helper for HTTP date headers. Move the thumbnail cache onto the common logger, take its thumbnail URL from one shared place, and handle If-Modified-Since, Last-Modified and Expires with the HTTP client's own date handling. Caching and revalidation should behave as they do today.

ThumbnailCache gets its logger from CrashlyticsLogger.getInstance() and types it as Logger2. It builds each thumbnail address by concatenating group and id into a fixed string. For conditional requests it writes If-Modified-Since with DateUtils.formatHttpDate, and it reads Last-Modified and Expires back with DateUtils.parseHttpDate. The same logger field pattern appears in many other classes, including FileCache, AppUtils, StorageUtils and RecentListFragment, and they all move to Logger.getInstance() together so the old wrapper drops out of use. Any caller that still depends on Logger2 probably needs a look before the wrapper can go.

In this class I keep the changes narrow. The field becomes Logger logger = Logger.getInstance(). thumbnailUrl delegates to ThumbnailUrls.build(group, id), so the URL format lives in one place and other code can share it rather than copy it. The date calls switch to okhttp3.internal.http.HttpDate format and parse, which the HTTP stack already brings in. I considered keeping DateUtils, but then one more dependency stays around just to produce and read RFC 1123 strings. HttpDate sits in an internal package, so a later OkHttp upgrade could break this import; that is a cost I accept. The rest of the flow stays as it is: a 304 keeps the file and refreshes the timestamps, with fallbacks to the cached modified time or the current time.

The edge cases are in parsing. I still need to check what HttpDate.parse returns for a malformed or odd header, because the result goes straight to getTime(). Tests should check that a Last-Modified value round-trips through format and parse to the same second. They should also check that a known Expires string parses to the expected millisecond value and that the generated URL matches the old format for a sample group and id. One more test should feed in a malformed date header and record what happens.